The My ID screen test only works under Robolectric's native graphics mode, which it needs to decode the saved QR code image back into real pixels. Native graphics probably does not sit well with the QR image that the app draws on a background thread, and it ties this test to a heavier rendering setup than it needs. The test should still prove that the saved QR image decodes to the user's invitation code and that the screen's image view shows that picture, but without relying on native graphics for the check.

Right now the test class is annotated with the native graphics mode. It waits until the image file exists and the `img_id` view has any drawable at all. Then it opens the file with `BitmapFactory.decodeStream`, pulls the pixels out with `getPixels`, and hands them to ZXing's `QRCodeReader`. All of that works only because native mode gives `BitmapFactory` real pixel data. Under the default shadows the decoded bitmap probably would not hold the real QR pattern.

The QR content is already a PNG on disk, so I don't need Android to read it. I'll change `readQR` to take the `File`, load it with `javax.imageio.ImageIO`, and get the ARGB array from `BufferedImage.getRGB`. That array goes into the same `RGBLuminanceSource` → `HybridBinarizer` → `QRCodeReader` chain as before. It runs on the plain JVM, so the `@GraphicsMode` annotation can go, along with the Bitmap, BitmapFactory and stream imports. I prefer this to keeping native mode and only tightening the wait: the decode never needed Android graphics in the first place.

Without native pixels, the test still has to connect the view to the file. I'll wait until the drawable is a `BitmapDrawable`, not just non-null. Then I'll assert that its intrinsic width equals the width `ImageIO` reads from the file. That comparison assumes no density scaling between the file and the drawable, which probably holds at the default test density, but I should check it. The old wait also required `image.isFile()`. I'm assuming the app sets the drawable only after writing the file, so reading the file right after the wait is fine. That ordering still needs a look in the screen code.

One related spot: `MessageTest` logs in to the main screen, which draws its QR image on its own thread. That test now sets `MyApp.img_path` to empty before logging in and waits until it is filled again before going on to native text work, so the drawing thread has finished first. This test should pin down two things: the decoded text equals `getInvitation_code()`, and the displayed bitmap matches the saved file's width.